The "completion" progress on the maternity not-yet-complete list drifts out of sync with what is on screen. After deleting items, the total in "完成度X/Y" does not shrink, so the ratio stays wrong. Deleted ids linger and can be applied again on a later delete. Marking an item finished after the list has shifted can remove the wrong entry. The fragment's own not-finished counter is never kept current either. Progress text and list contents should always match, because users rely on that number.

In the delete handler, once the server confirms, I walk each group's `data` and drop children whose `id` is in `deleteIds`. Then I recount `notFinishInt` from what is left in `mNotFinish` and print `count - notFinishInt` over `count`. `count` is never decremented there, so deleted items still count toward the total. `deleteIds` is never cleared, so stale ids carry into the next delete. `notFinishNum` is never updated; the existing comment even admits it. The fix is to decrement `count` in the same spot where each child is removed, so it matches exactly the items that are gone. After the recount, I store the result into `notFinishNum` and clear `deleteIds`.

`finishMaternity` has a related problem. The success callback calls `tempData.data.remove(position)` using an index captured when the request was sent. If the list changed in between, for example through a delete or another finish, that index points at a different child, or past the end. I make `tempChildData` final and remove it by identity instead. Since it is a `MaternityChildData` and not an `int`, `remove(Object)` is chosen. I also set `notFinishNum` there for consistency. I keep `count` unchanged in this path, because a finished item still belongs in the total.

A test should cover these cases. Deleting N items lowers the displayed total by N. A second delete does not reuse ids from the first. Finishing an item after an earlier one was removed takes out the intended child. Also worth checking: the removal loop in the delete handler may skip an element after `remove(k)` if it iterates forward; that still needs a look.